Several chat and gift classes use copied, numbered or misleading names: an image getter called ImageGetters3, dialogs called customizeDialog, fields like fans_image and Country_list. Readers cannot tell what each one does. Rename them so each name says its purpose, with no change in behaviour.

In Gifts_Toast, the private ImageGetters3 class ignores its source and returns the gift bitmap currently held in img at its intrinsic size. Html.fromHtml uses it in onLoadingComplete to build the title. The adapters have their own getter with the same numbered name, and there it draws every img as the open-box icon. That is a different job, so the name tells a reader nothing and hides that the two classes differ. I am renaming this one GiftImageGetter and the adapters' one BoxImageGetter. In Gifts_Toast both the class declaration and the one place that creates it change. I also update the comment that explains why the title waits for the image to load, so it names the new class.

This is a rename only. The title is still set after loading, and the sound still depends on checkBox_GiftsSound. Because the class is private, nothing outside Gifts_Toast refers to it. The check that matters is that everything compiles and the gift title still shows its image.